The engine initialisation code refers to homegrown aliases (core.Failure, flow.MutableState, scope.CoroutineScope) instead of the real Kotlin and kotlinx.coroutines types. It should use the genuine library types so it matches the rest of the codebase, which is being moved the same way, and builds against the actual libraries.

EngineInit is a SuspendLambda that starts the download engines. It publishes a ReadyState with the queried yt-dlp version through versionState.updateState, then calls $onReady. On any Throwable it writes a failure into versionState, and if the exception has no message it uses the class name instead. Its imports point at unclear packages: core.Failure, flow.MutableState and scope.CoroutineScope. Other classes in the project are being switched to kotlin.Result.Failure, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope, so this file has to follow. Otherwise its field types, such as versionState, and the Function2 signature will not line up with the callers.

This is a type swap only. The control flow stays as it is, and the message fallback for FailedState.hashCode stays untouched. Besides the imports, the local variable declared as MutableState in the catch block has to become MutableStateFlow. I still need to check that versionState is now declared as a MutableStateFlow on the owning class. A test should confirm that a successful init emits ReadyState and calls onReady, and that a message-less exception still produces a failure state that uses the class name.